ArchiveTest's confirm helper calls Robolectric's shadowOf through its fully qualified name, while the sibling player tests import it statically. This is a small inconsistency that makes the archive test read differently from the rest of the suite. The helper should read the same way, with no change in behaviour.

Right now confirm clicks the positive button of the latest alert dialog, settles the device, and then checks the message of the latest dialog, reached through org.robolectric.Shadows.shadowOf written out in full. The other player tests, including the new record player test, use a static import of shadowOf. So the only problem is a long, out-of-place call in an otherwise tidy helper. I'll add the static import and call shadowOf directly.

I could leave the fully qualified call alone, but it is the odd one out. Nothing in the class seems to clash with the short name, and the same cleanup pass already drops an unused assertNull import from another test. Behaviour does not change. The same dialog message is compared with the same expected result. The existing ArchiveTest cases should keep passing as they are, and no new test is needed.